The erred-documents screen no longer compiles against the current shared code. BaseFragment now expects the layout, presenter and tracking name as overridable methods rather than properties. The injector module lives in a different package. The upload builder's fields have been renamed. The map helper used to build the view-model factory is gone. DocumentSwipeDeleteCallback now takes a non-null Context. The fragment needs to build again and behave as before: the same layout, tracking name, injected tasks, swipe-to-delete and view-model wiring, with no change in what the user sees.

Right now ErredDocumentsFragment overrides `layout`, `presenter` and `trackingName` as Kotlin properties with getters. It imports `collect.MapFactory` and `module.InjectorModule`, sets `injectorModule` on the upload builder and reads `subComponent.appComponent`. It also passes the nullable `context` into DocumentSwipeDeleteCallback. The base class and helpers it depends on have moved, so each of these points probably fails to compile. The failures are mismatches with other code, not a logic problem in this file.

For BaseFragment I switch to `getLayout()`, `getPresenter()` and `getTrackingName()` method overrides. The same values come back: the supersede-error layout, a fresh FragmentValueHolder and the class's simple name. `onCreateView` used the `layout` property, so it now has to call `getLayout()` explicitly. That is the one internal call site I can see. I should search the rest of the file for other reads of `presenter` or `trackingName`.

The injector module is imported from `injector.InjectorModule`, and on the builder it is assigned to `akFactory`. That name is unclear to me, but it appears to be what the builder now exposes. I should confirm on UploadBuilder that it takes an InjectorModule. The subcomponent's accessor becomes `component`. Through it, the same `screenViewTrackingTask()`, `loginTask()` and `networkMonitor()` lookups go through `Preconditions.checkNotNullFromComponent`. Since MapFactory no longer exists, I use Guava's `ImmutableMap.of` for the single-entry map from OfflineUploadErrorViewModel to `subComponent.viewModelProvider`. ImmutableMap is a plain Map, so ViewModelFactory should accept it, but the constructor's parameter type still needs a look. It does not allow null keys or values, which is fine here because both come from non-null sources.

For the swipe callback I use `requireContext()` rather than adding a `!!` or a null check. It states the fragment must be attached, and it fails with a clear message if it is not. The comment above the injection already says that method must run while attached. The swipe setup runs during view setup, so the fragment should be attached by then. `onCreateView` still uses the nullable `context` for LayoutInflater, and that is left unchanged.

A test should check that the fragment reports its simple class name as tracking name and inflates the expected layout. It should confirm the view-model factory can create OfflineUploadErrorViewModel. It should also check that swipe-to-delete still attaches to the erred-document RecyclerView. A smoke launch of the fragment in a test host would catch any remaining wiring mismatch in the subcomponent.